The search history view still depends on the old history adapter, the old swipe-to-delete helper and the ThemeUtils colour lookup. The rest of the search module is moving off these, so this view should use the shared replacements. Swipe-to-delete and its themed background colour must keep working, and title taps and clear-all must behave exactly as they do now.

Today SearchHistoryView builds a lazily created SearchHistoryAdapter. The laziness lets the click callbacks read onTitleClick and onClearAll at click time rather than at construction. The view also attaches an ItemTouchHelper backed by an anonymous SwipeHelper. Its instantiateUnderlayButton override takes nullable viewHolder and list parameters, so it adds the delete UnderlayButton with a safe call. The button's background comes from ThemeUtils.getThemeColor with searchDeleteIconBackground. Other search classes are moving their colour lookups to DisplayMode, which now offers getThemeColor and resolveColor as plain object functions. This view is one of the remaining holdouts.

I'm switching the adapter type to SearchItemAdapter2 and leaving the lazy wrapper and the listener lambdas alone, so the late-binding behaviour stays the same. The swipe callback moves to SwipeActionCallback. Its createButtons override takes non-null parameters, so the null-safe call becomes a direct list.add. It builds a SwipeActionCallback.SwipeButton with an OnButtonClickListener, and the colour comes from DisplayMode.getThemeColor.

The onClick body stays as it is, including the guard that skips removal when the position no longer maps to an item. I still need to check that SwipeActionCallback hands out positions the same way SwipeHelper did. I also need to confirm that SearchItemAdapter2 takes the same constructor arguments.

A test should swipe a row, tap delete and confirm the item goes away. It should also check that tapping a title passes that row's text to the callback that is current at tap time.